The common-problems screen has two gaps. When the category request fails at the transport level, nothing happens: the user sees no error and has no way to try again. Also, the retry link in the error state does nothing when tapped. The screen should show the same error state it shows for a failed problem request, with a retry link that actually reloads. Separately, problem names containing spaces, ampersands or non-ASCII characters arrive broken on the detail web page and need to come through intact.

Right now the category callback's onEntryClick is empty. Its comment says a transport failure leaves the category row as it was, so the user is stuck with no feedback. The failed-problem path already configures an error view through loadingHelper: it sets the error image and status text from getErrorImg(4) and getStatusText(4), shows ll_no_data_loading and tv_click_retry, and hides ll_data. I'll reuse that exact chain instead of inventing a new state, so both failures look the same. I also need to update the comment to match. The retry view is made visible in these paths, but initListener never wires a click on tv_click_retry. I'll add a listener that calls loadData(). I should probably check that loadData restores the content views on success, since otherwise retry would leave the error overlay showing.

The detail URL is built by joining PROBLEM_DETAIL_URL with "?id=" and "&name=" plus the raw name. A name with "&", "#", spaces or Chinese characters corrupts the query. I'll wrap only the name in Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. The id is probably numeric and doesn't need encoding. A test should confirm three things: a name with "&" reaches the web page whole, a transport failure shows the error layout with retry visible, and tapping retry issues the request again.